TravelPartnerFragment extends the generated Hilt_TravelPartnerFragment, but its @AndroidEntryPoint does not name the real base class. The Hilt setup across the app's fragments is inconsistent and probably breaks the build. Every Hilt fragment should declare its base the same way so the project compiles and injection works.

TravelPartnerFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_TravelPartnerFragment<PartnerViewModel, FragmentTravelPartnerBinding>. Declaring a Hilt_ superclass by hand is the form Hilt expects when the base class is named in the annotation. Without that argument, the processor probably cannot tell which superclass the generated Hilt_TravelPartnerFragment should extend. The fix is to pass BaseVMFragment::class to the annotation and import BaseVMFragment. That makes this fragment match the others being converted, such as PhoneFragment, UniversityFragment and AuthFragment. I could instead go back to extending BaseVMFragment directly and rely on Hilt's bytecode transform. However, the other fragments are moving toward the explicit form, so mixing the two styles would keep the setup fragile.

The generic type arguments still go through Hilt_TravelPartnerFragment, so BaseVMFragment's generic signature needs a check that it works as an annotation base. Any fragment still annotated without a base, or still extending BaseVMFragment directly, probably needs the same treatment. A test should confirm the app compiles and that TravelPartnerFragment gets its ViewModel and injected fields at runtime.